The favourites screen falls out of step with the saved data. If the last saved college is removed, whether from its own page, from the long-press dialog or by a batch delete, the list can keep showing stale rows, or fail to show the "nothing saved" layout. After a batch delete, later save or unsave changes made elsewhere never reach the screen. A long press opens the college page as well as showing its dialog. The list should always match what is saved, show the empty layout exactly when nothing is saved, and keep following changes.

Right now `setData` only touches the adapter when the list is non-null and non-empty. A null or empty list just makes `collect_null_ll` visible and leaves the old `CollectAdapter` in place, still holding the rows that were just unsaved. So when someone unsaves their last college elsewhere, the reload leaves the stale rows in the adapter. I want any non-null list, empty or not, to replace the adapter. The empty layout is still driven by "null or empty", and a null list still leaves the adapter alone. `DataManager.getSchoolCollectList` is being changed alongside so that an empty table gives an empty list whenever the query returns a cursor. That way the reload after the last unsave really clears the adapter.

The batch delete calls `removeCollectChangedListener(this)` before starting `DeleteAsyncTask`, so a change callback can't start `UpdateAsyncTask` while the list is being edited. Nothing ever adds the listener back, though, so from then on the screen ignores every change. I'll re-add it at the top of `onDeleteResult`. That runs whether or not every delete succeeded, so the screen can't stay detached. I'll also update the comment at the detach point to say the listener comes back.

The single delete from the context dialog calls `mCollectAdapter.deleteItem` but never revisits the empty layout. If the adapter's count is zero after that, I'll show `collect_null_ll`. `onItemLongClick` returns false, which reports the long press as not consumed. That is probably why a normal item click follows the dialog and opens the college, so it should return true. The adapter's `getSelectNum` is being changed too, to count `isSelected` across its current items instead of a counter that only checkbox taps moved.

Tests should pin down several things. The list starts empty, rather than having no adapter at all. Unsaving every college through its page, one at a time, should empty the list and bring back the empty layout. After a batch delete, unsaving elsewhere should still update the list. A real long press, a touch held past the long-press timeout and then lifted, should bring up the dialog without starting another activity. Deleting the last row from that dialog should show the empty layout. It also helps to check that only one 删除 item is visible at a time, whether or not the action mode is open.